The allocation options panel relies on a Swing-specific layout helper from an older widgets package. Other views, such as the CPU tree view, are moving to a shared toolkit contract for appending controls to a GridBag panel. The allocation panel should accept that same shared contract, so callers can pass one kind of extension across views.

Today AllocationOptionsPanel takes a LayoutHelper in its constructor and stores it. During layout, after setting the last control's constraints (weightx 0.0, fill NONE), it calls layoutHelper.place(this, c), then disables itself. The CPU tree view is already changing its hook to return a PanelExtension from the toolkit components package. Keeping the old helper here would leave two contracts that do the same job. PanelExtension.addComponents(JPanel, GridBagConstraints) fits directly: the panel is a JPanel and already passes its own constraints. Its contract says the constraints belong to the panel's last control and the extension moves them on, which matches how place was used. So I swap the import, the field type, the constructor parameter and the one call. I keep the field name layoutHelper to keep the change small.

Every caller that builds AllocationOptionsPanel, probably in AllocationView or its factory, has to pass a PanelExtension now, and any LayoutHelper implementations need to move over. A null helper would now fail at the addComponents call. I still need to check whether any caller passes null and guard for it if so. A test should check that addComponents receives this panel and the prepared constraints, and that the panel ends up disabled afterwards.